The moment detail screen no longer builds against the rest of the app. The shared helpers, the mood model and the comment list view now use different class and method names. The screen still calls the old ones, so the sticker background, the relative time label, the moment image and owner icon, and the comment list wiring are all broken. The image callbacks also cannot read the recorded list positions as plain integers, because the map holding them is untyped. The screen should compile again and behave as before: background, time, image, icon, comments and dialogs.

Today `setupViews` builds the whole moment screen through names that the surrounding code has left behind. It picks the sticker background through a `StickerStyle` table keyed by `getStickerStyle()`. It fixes tiling on pre-14 devices through `ViewUtils`, and formats the time label with `TimeFormatter`. It loads the image through `getImageId()` and `getImageWidth()/getImageHeight()`, and loads the icon through `getIconId()`. The comment list is set up with `initialize()` and three `setComment…`/`setScrollListener` calls. The other screens have already moved on. `CHEdit` reads `StickerResources.levelToIndex` and calls into `ImageProcessor`, and the comment image callback now iterates `parent.moment.positionSets` and reads `commentListView`. So this file is the one holding the build back.

The typing problem is concrete. `positionSets` is declared as a raw `Map`. A `for (int position : …get(id))` over a value from a raw map does not compile, because the value comes back as `Object`. The comment image callback does exactly that, so I need to declare the map as `Map<Long, Set<Integer>>`. That also matches how the doc comment describes it: an id mapped to a set of list positions.

My approach is to repoint each call site to the current API rather than add shims that keep the old names alive. A compatibility layer would leave two vocabularies in the code for the same data, and the other screens have clearly committed to the new one. The sticker lookup becomes `StickerResources.backgroundIds[StickerResources.levelToIndex.get(moment.getType())]`. The tiling fix goes through `ImageProcessor.setRepeatBackground`, and the time label goes through `TimeHelper.formatRelativeTime`. The image view takes `setAspectRatio(getLevel(), getScore())`, the image id comes from `getCount()`, and the owner icon loads from `getOwnerId()`. Several of these accessor names are not what I would guess for an image id, a creation time or image dimensions. I still need to check each one in the mood model, so I only map fields that really carry the same value. The listener classes and the comment list setters also take their current names. The pairing of callbacks to setters needs a look too: `setImageLoadListener` and `setLongClickListener` must receive objects of the interface each setter expects.

The control flow stays as it is. An image id of 0 still hides the image view and marks `dataLoaded` at once. When `loadImage` returns false, loading is still marked done. The icon loads only for a non-zero owner id, with size 1 as before. The chapter banner, the fade-in of the scroll view, and both dialogs keep their structure; only their listener class names change. One edge case is the unboxing in the sticker lookup. If `getType()` returns a value missing from `levelToIndex`, the `get` yields null and the screen crashes. That behaviour is unchanged from the old `indexByStyle` lookup, but I should confirm the model only ever produces mapped values.

Beyond this file, the comment image callback already depends on the new field name and the typed map, so the two must land together. Any other code that still touches `positionSets` as raw objects, or still calls the old `CommentListView` methods, needs checking once the project builds.

A test should pin down a few things. With an image id of 0, the image view is gone and `dataLoaded` is true. When the loader refuses, `dataLoaded` becomes true. With a zero owner id, no icon request is made. A known type selects the expected background resource. The position sets also need a test: positions recorded for an id come back as integers, and the set is cleared after the bitmap is painted.